Several activities, VolumeDetailsActivity among them, keep a static companion reference to their latest instance. That strong reference keeps a finished activity, with its views and context, in memory after it is destroyed. The field should stay usable without pinning the activity after its screen is gone.

Today the companion object of VolumeDetailsActivity holds `lateinit var mActivity: VolumeDetailsActivity`, and initView assigns `this@VolumeDetailsActivity` to it. A static field outlives the activity, so after the screen is finished the instance and everything it holds cannot be collected until another instance overwrites it. The same pattern appears in WithdrawTypeActivity, OilActivity, AirRechargeActivity, RechargeCenterActivity and others, so I treat the fix as one across all of them. RechargeCenterActivity even has a StaticFieldLeak suppression on its field.

Removing the field would be cleanest, but callers elsewhere use it. SystemMessageActivity imports VolumeDetailsActivity, probably to reach it through this field. Wrapping the field in a `WeakReference` keeps the lateinit field and the assignment point in initView, and it lets the GC reclaim the activity. Every call site then has to change to `mActivity.get()` and handle null, because the referent may already be collected. A test should check that a finished activity becomes collectable and that callers cope with a null result.